In BasePayActivity, onActivityResult recognises the web-view payment result by the bare literals 75 and 76. Nothing ties these numbers to the activity that launches and answers with them, so they can silently drift apart. The check should refer to the web-view pay screen's own request and result codes.

Right now onActivityResult in BasePayActivity only handles the case where requestCode is 75 and resultCode is 76. It then returns early when data is null, otherwise reads the result string from data, and passes every other pair to super. The numbers are magic values. The comment about "75/76" is the only hint at what they mean. If the web-view payment screen ever changes the code it returns, this check stops matching and the payment result is dropped without any error. WebViewPayActivity probably already exposes REQUEST_CODE and RESULT_CODE, or needs them, and those constants should be the single source of truth. I still need to confirm that they exist and hold 75 and 76.

I am keeping the condition's structure unchanged, including the null-data return and the fall-through to super, so behaviour stays identical while the codes match. Making this its own change keeps it behaviour-neutral. I'll need to import WebViewPayActivity. The comment mentioning 75/76 may now be stale and is worth rewording. Other places that launch this activity with 75 should probably use the same constant, so I'll search for them. A test should check that a result carrying the constant codes still reaches the result-string handling and that any other pair still goes to super.